The in-app web page screen answers an H5 page's request for user info by calling its JS callback with the user's real uid whenever the page asks for format 0. It does this for whatever page has just finished loading, including pages on other domains reached by links or redirects. The real uid should only reach pages on the same domain as the page the app opened. Other formats keep working as before.

In `onPageFinished`, once the user info is ready, the client walks `sendJsDataRuleList`. For type 0 it calls `fnappreturn` with `App.uid`, the JSON-quoted nickname and "1". Other types send an encrypted uid. Nothing checks which page is loaded, so any host the WebView navigates to can get the real uid. The finished page's `url` is already passed into the callback, and `loadingUrl` holds what the app meant to open. So the simplest fix is to compare `Uri.parse(url).getHost()` with the host of `loadingUrl` and skip only the type 0 entry on a mismatch. The comment describing the rule should say this too. `url` has to become final because it is now read inside the inner code that runs once the user info arrives.

I use `TextUtils.equals` because `getHost()` can return null. One side effect is that two null hosts count as a match, which is probably fine for how `loadingUrl` is set, but it needs a look. The comparison is an exact host match, so subdomains and a redirect to a different host will not get the real uid. Encrypted types stay untouched. A test should cover a same-host page that gets the real uid, a foreign-host page that gets nothing for type 0, and encrypted types that are still sent on both.